When the secondary function pages are rebuilt or a page is torn down, the child pages it created stay registered as observers on their menu items. This leaks the old pages and leaves stale views reacting to updates. All nested pages need to unregister cleanly.

SecondaryFuncPage registers itself as an Observer on each MenuItem in categories, and detachObservers only calls deleteObserver for those categories. The page also builds child SecondaryFuncPage instances into pages, splitting the items into pages of at most 9. Each child registers on its own items. When the layout is rebuilt, pages.clear() drops the references, but the children are still observers on the MenuItems. The items therefore keep the dead pages alive and keep notifying them.

I handle this in two places. Before pages.clear(), I call detachObservers on each existing page. Inside detachObservers I also recurse into pages after removing this page from categories, so tearing down a root detaches the whole tree. The cast to SecondaryFuncPage assumes every entry in pages is one, which holds if only this class fills the list, but that is worth checking. A test should rebuild the pages, then notify an item, and confirm only the new pages react and the item's observer count does not grow.